When the player leaves the game (switching apps, or the screen turning off) and then returns, the game starts over: birds, lives and score are reset and play begins fresh. Returning to the app should pick up the same game where it was, with the same board, lives and score, and in the mode it was in, so that a round in progress is not lost just by stepping away.

When the surface is created again after the player comes back, a fresh GameThread is built, and its loadBitMaps calls reset(), makes a new BirdBoard and forces mMode to STATE_RUNNING. That wipes out life, score and the board every time the surface comes back, which is why coming back restarts the game. The thread field in GameView still holds the previous thread at that point, so it can tell a first start from a return. I make the reset and the new BirdBoard happen only when thread is null. The mode then comes from the old thread's mMode instead of always being STATE_RUNNING, so a paused game stays paused. I still make a new Arrow each time. I also update the constructor comment, since the mode is no longer always running right away. I probably need to check that thread is not cleared in surfaceDestroyed before this runs.

The test loses focus, destroys the surface and sets life to 3 and score to 300. It clears the board's birds so none escapes during the check. Then it recreates the surface and gives focus back. It should find the same BirdBoard instance, unchanged life and score, and the mode still STATE_RUNNING.